When the pref_speak_location preference is off, the app announces a crossing street once and then appears to stop looking up where the user is. Later fixes should still be looked up and announced, so a user who turns that preference off keeps getting updates as they move.

The failing sequence is this: pref_speak_location is off, the user faces a heading and a fix near the Chapel Street junction arrives. The crossing is announced, and the phrase ends with "crossing Chapel Street  GPS good". After that, the next fix further down should produce "1 Mill Road   GPS good". My guess is that some branch taken when street speech is off skips re-arming or restarting the next lookup after a crossing. It could also be leaving a busy or pending state set, so later fixes are dropped. I need to trace the lookup path in the service to find which one it is, rather than assume.

I want to fix this at the point where the next lookup is scheduled, not special-case the crossing phrase. That way any announcement path lets lookups continue. The test should use Host.startMain, Host.face and Host.feed with both fixes. It should use awaitSpoken and check the exact second utterance, so it fails if the second fix is never looked up.